The buy-crypto entry dialog gets its text utilities from the Sendbird UI kit's TextUtils and resolves colours through a local ColorUtils helper. Other screens and dialogs import ColorUtils from several different packages. This file should depend only on the standard Android and AndroidX equivalents, so it no longer relies on a chat SDK's internals or on scattered helpers. The displayed text and colours must look the same as before.

Right now BuyCryptoEntryDialog imports TextUtils from com.sendbird.uikit.utils and ColorUtils from the color package. The only ColorUtils call in view is the one that colours the "Zero fees" phrase with R.color.theme_main through SpanBuilder. Leaning on a chat SDK's utility class for plain string checks is fragile. The ColorUtils helper turns up under color, compat and app.color across the codebase, which suggests it is a thin wrapper. I will swap to android.text.TextUtils and ContextCompat.getColor(mContext, R.color.theme_main), which is the platform-standard way to resolve a colour resource with the theme taken into account.

One edge case is that the Sendbird TextUtils may not behave exactly like android.text.TextUtils for every method this file calls. I still need to check each TextUtils call here, probably isEmpty, for the same null and empty handling. The same swap is being made in the related dialogs, activities and adapters. A test, or at least a manual check, should confirm that the "Zero fees" span is still theme_main and that the credit-card description appears as it does now.